The editor interface lets callers enable or disable a command's buttons and menu items, but gives them no way to report which mode or type is selected. It also gives them no way to open or close the collaboration (shared) mode bar directly. Callers currently have to reach into editor internals for both. These operations are needed as part of the editor's public contract.

INtEditor already has notifyEnableCommand(NtCommand, boolean) for pushing enabled state to buttons and menus, and getCollaboModeBar() returns the NsCollaboModeViewBase. There is no matching call for selection state, and no way to show or hide that bar. The new ICommandProcessor carries a processSelectCommand(NtCommand, int) alongside processEnableCommand, so the editor side needs an equivalent. I'm adding notifySelectCommand(NtCommand, int) that returns true when handled, mirroring how the processor reports handling. Exposing open and close methods seems better than having callers toggle the bar they get from getCollaboModeBar(), because the editor probably also has to adjust its layout when the bar opens or closes.

Every INtEditor implementation now has to implement all three methods. The editor implementation needs updating, and any other implementers still need a look. Tests should check that notifySelectCommand returns false for commands with no selectable state, and that opening or closing the bar twice in a row is harmless.